When a policy file that does not exist is loaded into a PolicyContainer that already holds rules, the missing file is reported, but the rules loaded earlier are wiped. A failed load should keep the current policy intact, so access control does not quietly become empty.

Today the loading method in PolicyContainer calls resetPolicy() first and only then calls Dmapl.loadRulesFromFile. If that call fails, for example because the file is missing, the container is already cleared. The "Access control policy file not found" message still goes out, but the caller is left with no positive authorisation rules. The fix is to parse first and reset only after the parse returns. That keeps the reset needed to stop new rules piling onto old ones, and avoids a separate backup-and-restore of the old state. Parse failures other than a missing file probably take the same path, though how each is caught still needs a look.

I am extending the existing test rather than adding a new one. It first loads a one-rule policy through TestPolicy.load, granting Teacher TEACHER_GIVE_GRADE. It then loads a missing file and checks for the printed message, as it already does. Finally it asserts that getPosAuthPolicy() still has size 1, which pins down that the earlier rule survives the failed load.